The lazy-list item content classes cast their item scope to a type from androidx.compose.foundation.lazy whose name is just "e". Nobody can tell from that name what the scope is, and it probably doesn't match the public Compose API the rest of the project is moving to. Every item-content callback, including the three branches of LazyItemContent, should refer to the scope by its real, readable API type.

In LazyItemContent.invoke, each of the three branches (itemType 0, 1 and the default) casts itemScopeObject to androidx.compose.foundation.lazy.e before reading the index, composer and changed flags. The other item-content classes being updated with it, such as PrizeListContent, FilterListItemContent, QuestionListContent and CommentListItems, use the same cast. They are also switching to readable types like Function4, SizeKt, MutableState and SnapshotStateMap. So the "e" reference is the odd one out and should become androidx.compose.foundation.lazy.LazyItemScope, the type the lazy list hands to item content. LazyItemContent already implements Function4, so the only thing left in this file is the scope cast in each branch.

I keep the change to the type name. I leave the switch structure and the parameter unboxing alone, and I don't pull the repeated cast into a shared helper. A helper might look tidier, but it would change the shape of invoke and gains nothing for a rename. Every branch has to change together; if one still cast to the old type, it would fail wherever that type no longer resolves. A compile of the module should pin this down, along with a quick check that each item type still renders, since what the code does should not change.